The trip recorder no longer builds against the Kotlin versions of Phase and Time: it reads trip issuance and system time with property syntax that no longer resolves. Separately, abortTrip can crash while only logging when the leg location is missing. The recorder needs to compile and should abort trips without that crash.

Phase is now a Kotlin class whose tripIssuance is private and read through getTripIssuance(). So the check in the trip-issuance loop, phase.tripIssuance, no longer resolves and must call the getter. Time is used elsewhere as Time.getSystemSeconds(), so the long-distance expiry check should call that instead of the systemSeconds property. I keep the comparison of stopTime plus ldExpirySeconds against now unchanged.

In abortTrip, the branch where locDb is null only logs and then, outside long-distance mode with a pending start, records a spurious start. Yet it forces legLocation with !!. If no leg location was ever captured, that diagnostic line throws before the spurious-start handling runs. I pass legLocation through as nullable instead. I still need to confirm that the Logger.log overload accepts a nullable Location and handles null. A test should run abortTrip with no location database and no leg location, outside long-distance mode and with a pending start, and check that it completes and counts the spurious start. Another should check that the issuance lookup accepts a day inside an ON phase and rejects one outside it.